Callbacks in the calendar activity screen are typed with an unclear local function type, H4.Function0. The same happens in neighbouring screens. These signatures should use the standard Kotlin function interfaces, so the code reads consistently and callers can pass ordinary Kotlin lambdas without mismatches.

Right now showActivityScreen takes onBack as an H4.Function0. Inside, it casts the remembered ActionDispatcher value to H4.Function0 before handing it to AppUtils.rememberSaveableState as the initial-year supplier. Other screens in the same batch mix in H4.Function1/Function2, a bare functions.Function0, and unit singletons like u4.Unit.a and core.Unit.INSTANCE. Those are all meant to be the Kotlin function and Unit types, so I'm moving everything to the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE.

I'm doing this with fully qualified names, not by adding an import alias. That keeps the edit small and avoids clashing with the other single-letter packages in this file. The cast on initialYear has to change along with the parameter. Otherwise, ActionDispatcher, which is stored as the remembered value, would have to implement H4.Function0. I still need to check that it, and the other restart blocks, implement the kotlin.jvm.functions interfaces; if they don't, the cast fails at runtime. The behaviour should not change. A test should open the activity screen, confirm the selected year starts from what the dispatcher supplies, and confirm the back gesture still calls onBack.